The combined phone-register, forgot-password, verification-code and set-password screen no longer builds. The shared URL and config class it uses has been reorganised, and several helpers it depends on have been renamed: the input-change listener, the paste listener on the code input, the password-field setup, the status-bar setup and push registration. The screen must compile against the current shared classes and behave exactly as before. That means the same endpoints, the same register-or-forgetpwd "scenes" value, the same next-step routing, the same password rules and the same look. Sign-up and password recovery must not break.

This activity reads every endpoint from `ApiConstants`: `URL_CHECK_CODE`, `URL_SEND_CODE`, `URL_REGISTER`, `URL_RESET_PASSWORD` and `URL_LOGIN`. It also keeps the static `isRegister` flag there. That flag is set to true in the `INPUT_PHONE_REGISTER` branch and to false in `FORGET_PASSWORD_INPUT_PHONE`. Later steps read it in four places. It picks the "register" or "forgetpwd" scenes value for the send-code and check-code requests. It also decides whether the 167 response opens `SET_PASSWORD` or `CHANGE_PASSWORD`. Beyond that, the activity implements `ComposeEditTextView.ChangeListener` through `changer` and registers a `VerificationCodeInputView.OnPasteListener`. It styles the bar with a chain of single-letter calls on `mImmersionBar`, whose meaning is unclear from the names alone. It calls `enablePasswordMode` on the password field and passes `this` to `Utils.registerPush`.

The shared code has moved on. URLs now live in `ApiUrls`, whose fields are built from `AppConfig`. Every alias this screen uses (`URL_LOGIN`, `URL_SEND_CODE`, `URL_CHECK_CODE`, `URL_REGISTER`, `URL_RESET_PASSWORD`) points at the same `AppConfig` field as its sibling names, so the requests hit the same endpoints. The listener interfaces are renamed to `TextChangeListener` with `onInputChanged`, and to `PasteListener`. The other `LoginAllAct` variant and the Kotlin `RegisterAct` are being moved onto the same names, so this file is simply out of step.

I will repoint everything at `ApiUrls` and not leave a forwarding `ApiConstants` behind. A second class holding the same paths would let them drift. `ApiUrls` already describes itself as holding state shared between pages, and `isRegister` is exactly that kind of state. Even so, I still need to confirm that `isRegister` is declared there as a mutable static, not a final one. If it were final, assigning it in `initDifferentView` would not compile.

For the bar I replace the single-letter chain with its readable equivalent: `titleBar(R.id.top_bar)`, `statusBarDarkFont(true, 0.5f)`, `statusBarColor(R.color.white_color)`, `navigationBarEnable(false)`, `init()`. The arguments stay the same. I am inferring which named method each letter maps to from its arguments and position, so the screen's appearance needs to be checked. On both password steps I swap `enablePasswordMode` for `setAlphaNumFilter`, still followed by `setInputType("password_visible")`. I should confirm the new method restricts input the way the old one did. The submit checks are unchanged either way: they still reject length under 6, over 20, or failing `Utils.isWordsAndNumbers`. `Utils.registerPush` now takes only the uid, so I need to look at whether it gets a context on its own.

The edge case that matters is the flag. It is the only thing carrying register-versus-forgot across screens. If it failed to resolve to a single field, the verification step could send the wrong scenes value or route a new user to change-password. I leave every assignment and read of it in place and only rename the owner. `onInputChanged` keeps the same switch over `mLoginType`, so button enabling stays as it was.

Checks should cover these points. The module compiles. In the register flow, send-code carries "register", and a successful check-code opens set-password. In the forgot flow, both requests carry "forgetpwd" and lead to change-password. Login still posts username, password, os, osv and deviceToken to the login URL. Typing in the field still toggles the action button, and pasting a code still fills the inputs.